In the chat input dialog and the file list cards, several names say something different from what the code does, and that makes the code hard to follow. The dialog's one button cancels the session, yet it is called a send button. The text area is just called "inputField2". The static method that loads tile images is called "cancelInput", and the splash screen and the scroll bar have to refer to it by that name. A card's "primary" and "danger" flags really record whether it is private and whether it is marked for deletion. Please give these things names that match their purpose, and leave behaviour unchanged.

The chat input screen builds a TextArea and fills it with Messages.get(53). It also builds a centred Button with id 10. When onKeyAction gets key 10, it disables that button and calls ChatMidlet.loginScreen.cancelSession(). layoutInput enables the button and focuses it. scrollForward disables it and clears the focus. onSoftKey passes keys on only while the button is enabled. So the button is an abort control, but the field holding it is named sendButton. The text area lives in a field named inputField2, which says nothing about what it holds. The public static cancelInput cancels nothing: it loads /img/p.png into tileImage and builds the tile strip that ScrollBar and this screen read when they paint.

The problem is only naming, so I am renaming and not restructuring. The fields become messageText and abortButton, and the static method becomes loadTiles. I could have kept the names and explained them in comments, but the comments would drift and every call site would still mislead. The local sendWidth and the doc comments that mention a "send button" are in the same file. The button's geometry and label do not change, so I am holding back on widening this pass to them. setText and setInputText keep their names, because other code probably calls them and their meaning is still clear enough.

Renaming a public static means fixing its callers. SplashScreen calls ChatInputScreen.cancelInput() during start-up, right after the panel and container tiles are loaded, and that call becomes loadTiles(). ScrollBar has a comment that says cancelInput must run before any paint, and it needs the new name too, or it will point readers at a method that no longer exists. Before I finish, I still want to search the project for any other references, for example reflection-free string lookups or logging.

CardItem has the same kind of mismatch. Its showPrimary flag is set when the note contains "P", and its showDanger flag is set when the note contains "D". FileListScreen writes those letters back into the change list for every dirty card. So the flags mean "private" and "marked for deletion", and they become isPrivate and markedForDeletion, with setPrivate and setMarkedForDeletion as setters. The FileListScreen toggles and the change-string builder move to the new names. The setters keep their rule of raising dirty only on a real change.

Since behaviour must not change, a test should pin the observable contract. Key 10 must disable the button and call cancelSession. Soft keys must be ignored while the button is disabled. loadTiles must populate tileImage before a ScrollBar paints. For cards, toggling a flag to a different value must set dirty, and setting the same value again must not. The change string must still add "P" and "D" exactly as it does now.